Composable lambdas and actions in the app return the unit value through an unclear alias, q5.x_2.a, instead of Kotlin's own kotlin.Unit.INSTANCE. The rules screen header lambda is one of these. It should return the standard Kotlin unit so the code is readable and consistent across the codebase.

In RulesScreen the header lambda builds the title row through HeaderComponents.TitleRow and then returns q5.x_2.a. It is probably the unit value, but the name says nothing about that. The same value shows up across many other classes: actions, drawers, content lambdas and coroutine starters. I want all of them to use kotlin.Unit.INSTANCE, which says plainly what is returned. Here that means importing kotlin.Unit and changing the one return statement. The rest of the lambda stays as it is: the TitleRow call, the padding from Dimensions, and the H5.a_2.f wrapper.

I could write the fully qualified kotlin.Unit.INSTANCE inline. An import keeps this file in line with the others that get the same treatment. Whether q5.x_2 can be dropped entirely still needs a look, since other files may still refer to it. A test should check that the header lambda returns Unit.INSTANCE and that the rules screen renders its title row the same as before.